Several screens still extend the leftover Base0Activity base class, while the rest of the app uses BaseActivity. These include the friends-and-family contacts screen, chat, registration, settings and reports. Two parallel base classes mean inconsistent shared behaviour and a confusing codebase. Every screen should share the single BaseActivity base.

WhiteListActivity, the 亲友通讯录 screen, imports com.alnonix.zfyl.base.Base0Activity and extends it. So do NewChatActivity, RegisterActivity, SetPasswordActivity, UserSetingActivity, BindingActivity, SleepDataActivity and a handful of others. Having two base classes means any common setup or lifecycle handling has to be kept in sync in both places, or screens quietly diverge. I want every activity on BaseActivity so there is one place to own that behaviour.

The fix for each class is to swap the import and the extends clause. ChoiceRoleActivity overrides initContentView(Bundle), so BaseActivity probably exposes the same template hooks. That still needs a look for each subclass's overrides before I rely on it. I'll also check whether anything else still references Base0Activity before deciding if it can be deleted. A test should confirm each migrated screen still compiles and lays out its content as before.